Fragments that use FragmentLoginBinding, and the other fragment binding classes in com.gd.ebridge.databinding, cannot inflate their layout through the binding class. Each one has to call DataBindingUtil with the right layout resource by hand. We want the usual static inflate entry point on each binding, which keeps fragment code short and consistent.

Right now FragmentLoginBinding is an abstract ViewDataBinding. It declares the abstract setViewModel(LoginFragmentViewModel), but it has no static factory. A caller has to know that the binding belongs to R.layout.fragment_login and call DataBindingUtil.inflate itself. The generated-style bindings normally offer inflate(LayoutInflater, ViewGroup, boolean). Fragment code probably expects that, and it is the simplest call from onCreateView. I'll add that overload. It delegates to DataBindingUtil.inflate with R.layout.fragment_login, imported from com.garvira.android.app.eNetMessenger.R. Delegating lets DataBindingUtil pick the concrete Impl subclass for the layout, and the abstract class doesn't have to construct it.

I'll add the same method to every sibling binding, such as the settings, account, and message fragments, each with its own layout id. The layout name must match exactly, or DataBindingUtil returns the wrong type or fails. A test should check that inflate returns a FragmentLoginBinding whose root matches the layout. It should also check that attachToRoot is honoured when a parent is given.